The `@Override` annotations on `selectSampling` and `getTimestamp` in `TimedSamplingParser` carry comments naming `SamplingParserBase` as the overridden type. The class extends `FrameParser`, so these comments mislead anyone tracing where the methods come from. They should name the real parent.

`TimedSamplingParser` extends `FrameParser`, but the trailing comments on both `@Override` annotations point at `com.ralrazo.event.miagenda.SamplingParserBase`. A reader who follows that comment looks in the wrong type. If no such type exists, or it is unrelated, they lose time working out where `selectSampling` and `getTimestamp` are declared. The fix is to change both comments to `com.ralrazo.event.miagenda.FrameParser`, the class named in the `extends` clause. I assume `FrameParser` sits in that same package, and that is worth a quick check. I also want to confirm that `FrameParser` does declare both methods, since `@Override` only compiles if a supertype has them.

I could drop the comments entirely, but they follow a convention used on these annotations, so correcting them is the smaller and more consistent change. Nothing about behaviour changes. `selectSampling` still prefers the anisotropic sampling and falls back to `readSampling`, and `getTimestamp` still returns the stored field. No test needs to change, and compiling is enough to confirm the annotations still hold.